The template settings class that the live preview uses has had its drawing, error-text, loading and release calls reworked, along with other renames across the app. The preview surface still calls the old names, so it no longer builds. The preview should build again and behave as before. It should still draw the template, show the error text, load on first use, and free the template when the surface is reset or destroyed.

The preview surface drives everything through its settings object. Inside the holder lock it asks settings to draw onto the canvas. When pages exist but cannot be drawn, it passes settings' error message for totalPages to AppHelper.drawMessage. Otherwise it marks itself loading, starts the progress thread, and sets totalPages from settings' load of the preview source. Both the reset path and surfaceDestroyed release settings' resources. Those calls probably no longer exist under their old names now that the settings class is reworked, the same way Wallpaper became WallpaperEngine elsewhere. I only point each call at its new counterpart: drawElements, getErrorText, load2 and close2. Why the last two carry a numeric suffix is unclear, but those are the names the class now offers.

I keep the control flow unchanged. That covers the synchronized block, the loading flag, the zero-page check and the removal of handler callbacks before release. close2 is reached both on reset and on destroy, possibly back to back, so I still need to check that it tolerates a second call and a call before anything was loaded. A test should load a template and confirm frames draw. It should also check that an unreadable source gives zero pages, that the error text appears when pages exist but cannot be drawn, and that destroying the surface frees resources without throwing.